Nothing checks what happens when a sign-in is abandoned because the coroutine making it is cancelled while it waits for the server. Such a call should simply stop and produce no outcome, not a late success or a wrapped error. Add a test that keeps it that way.

The tests in NetworkLayerTest already drive login through runBlocking and check the Outcome values: Success carries the session, and Error carries an ApiError such as "badCredentials". No test covers cancellation. A likely regression is a catch-all in the call path that turns CancellationException into an Outcome.Error, or a call that keeps running after its caller has gone. Either would hand a result to a screen that no longer wants it. I only add a test here. Whether the network layer already rethrows cancellation properly is something I still need to confirm when I run it.

The test launches login("1234") as a child of runBlocking and writes its result into a local variable. A yield lets the child start and suspend on the server wait. Then cancelAndJoin stops it, and the test asserts that the variable is still null. I use cancelAndJoin, not cancel alone, so the child has really finished before the assertion runs. An edge case is that login might finish before it ever suspends. Then the test would fail in a misleading way. So the fake server behind login probably has to suspend rather than answer at once, and I should check that.